In the web order scan/search screen, a couple of spots keep local variables that are used only once: the order state before updating the state buttons, and the data manager before marking an order as resent. Inline them so the code reads more directly, with behavior unchanged.

When an order is loaded, the activity copies `currentOrder?.state!!` into `stateValue` and then passes it straight to `setOrderStateButtons`. In the resend path, it stores `OrderDataManager.getInstance()` in `dataManager` only to call `updateState(orderId, 100)` on it once. Neither local adds meaning or is used again, so the extra names are noise. I'll pass the expression directly in both places. I'm keeping `orderId` as its own variable, because the `!!` on `currentOrder?.id` reads better on its own line than buried in the call.

Evaluation order stays the same except in the resend branch. The state is still force-unwrapped before `setOrderStateButtons` runs. In the resend branch, `setOrderStateButtons(100)` still comes first, but the id unwrap now comes before `getInstance()` rather than after it, then `updateState`, and `currentOrder?.state = 100` stays after that. The null behavior of both `!!` uses is also untouched. Since this is a pure refactor, no new test is needed; existing checks on button state after loading and resending should still pass.